The thumbnail view's blue rectangle, which marks what the main clock-tree view currently shows, goes stale or disappears. This happens after zooming and whenever the thumbnail graph repaints. It should always cover the main view's visible area, scaled to the thumbnail, so users can see where they are in the tree.

Right now the thumbnail graph, a plain JGraph subclass, repaints itself with no awareness of the rectangle. The panel draws the rectangle through graph.getGraphics() from outside the normal paint cycle. So any later repaint of the graph, such as after a zoom, wipes the rectangle until the next explicit update. The panel's paint tries to redraw it after super.paint, which a later repaint of the graph alone then covers. I'll make ClockTreeThumb_view override paint: call super.paint, then, if its parent is the ThumbNailClockTree_Panel, ask the panel to draw its stored thumbNailRectangle on a created copy of the passed Graphics. That way the rectangle is part of every graph paint.

For that, drawNewRectangle has to take a Graphics and become package-visible. The panel's paint should only compute and store the rectangle, then call super.paint. Zoom also needs to trigger a thumbnail repaint. A test should check that after several zoom values the stored rectangle matches the main view's visible rect scaled to the thumbnail, within a small tolerance.